Three problems in the article edit form. First, when the category spinner is refreshed, anything the user has typed is lost. In mode 1 the saved article is reloaded over the unsaved input. Second, a tax value written with the locale's decimal separator, such as "7,5" in a comma locale, is rejected with "Error parsing tax value". Third, when validation finds several problems, the item-code-too-long message runs straight onto the previous error text. Typed input should survive the refresh, localized tax input should be accepted, and each error message should appear on its own line.

At the end of the category refresh the method calls onResume() just to re-apply selectedCategoryId to the spinner. Its own comment says that in mode 1 this also reloads the selected article and redisplays it, which throws away whatever the user typed. Only the spinner needs updating. So instead of onResume() I'll loop over categories, find the index whose Category id equals selectedCategoryId, and call categorySpinner.setSelection with it. If nothing matches I fall back to position 0, so a missing id still selects the first entry. I should check that onResume() isn't doing anything else this path depends on.

Tax is parsed with Double.parseDouble, so a comma decimal is rejected, unlike the localized money fields. I'll keep parseDouble as the first attempt so existing values like "10" behave exactly as before. On NumberFormatException I'll fall back to new DecimalFormat().parse(...).doubleValue(), which uses the default locale. Any failure there, including a ParseException, still lands in the outer catch and shows the same toast. The value stays in percent. A caveat: DecimalFormat parses a leading prefix, so trailing junk may be silently accepted.

In validation, the long-item-code message is simply appended to errorMessage. I'll insert a newline first whenever errorMessage is already non-empty.

Tests should cover these cases:
- "10" and "7.5" still parse.
- "7,5" parses under a comma locale.
- Garbage still triggers the toast.
- Two errors come out separated by a newline.
- Refreshing keeps typed text while still selecting the right category.